VipSelectionFinisher reaches PrefsWriter and the shared AnalyticsTracker in a way that no longer matches how the rest of the app does it. Other classes now import PrefsWriter from the analytics package and use AnalyticsTracker.instance. This class should use the same references so it builds alongside them and keeps writing the selected VIP server's preferences.

Right now VipSelectionFinisher imports PrefsWriter from the events package and gets the tracker through AnalyticsTracker.Companion.INSTANCE. The tracker is then used to store vpnId from the bean's B01 and, per the comment, the country name and image from B02 and B04 before finish(). Other callers are already moving to analytics.PrefsWriter and AnalyticsTracker.instance. That covers FreeGroupMapper, FreeGroupConsumer, VipGroupConsumer, ItemClickHandler2, AgreementActivity and ServiceListActivity. So this file has to follow, otherwise it points at a package and accessor that the others no longer use. I'm not keeping Companion.INSTANCE alongside instance, because one access path is simpler and matches the other callers.

The putInt and related calls stay as they are, since the other call sites use the same put methods. I still need to check that nothing else in the project imports events.PrefsWriter. A test should select a VIP row and confirm that vpnId, countryName and countryImage are stored before the activity finishes.